In BaseScreen, the two message handlers that show an option choice and a slot choice read their first integer into locals named `spaceModifier` and `spriteGroup`. Those names do not match how the values are used: a table row index and a sprite cell value. The names should describe what the values are, so the handlers read correctly and maintenance is less error-prone. Behaviour must not change.

In `showOptionChoice`, the integer read from offset 0 of the buffer is only ever clamped between 0 and `optionTable.getRowCount() - 1` and passed to `setSelectedRow`. So it is a row index, and `spaceModifier` says nothing about that. In `showSlotChoice`, the integer at offset 0 goes to `setValue` on either `sprites[0]` or `bodySprite`, depending on whether the byte at offset 1 is nonzero. It is the value shown in one cell, not a group of sprites. I am renaming the first to `row` and the second to `cell`. Names like `selectedIndex` would also work, but short names that match the call they feed fit the surrounding style.

This is a pure rename of locals, so no other code needs to change, and the buffer offsets, the clamp bounds, the branch on byte 1 and the attach/enable calls all stay exactly as they are. I still want to grep the file for stray uses of the old names. Tests should keep passing unchanged. If coverage exists, it should pin that an out-of-range value is clamped to the last row, and that the slot value reaches the right sprite in each branch.